The recommend screen crashes when the newest-jokes request succeeds but returns an empty page, because splitting the result for the top list fails. A short or empty page should just show whatever jokes came back, leaving lists empty where needed, and not crash.

In getRecommendData the code asks for five jokes with getNewestJoke. On success it clears recommendList and recommendChildList, then splits the data: the first item goes to the top list and the rest to the child list, using subList(0, 1) and subList(1, data.size()). The comment already admits that an empty result makes subList(0, 1) throw. Nothing checks the size first, so a successful response with no items brings the screen down. I clamp both bounds to the list size with Math.min(1, data.size()). Empty data then gives two empty lists, one item gives a top entry and an empty child list, and a full page behaves as before. I keep the clamp inline rather than adding an early return, so the adapters are still reset to the cleared lists.

The same fixed-index split appears in LaughFragment, SpecialFragment and ClassicFragment, with a first cut of two and a second cut at four in ClassicFragment, so those get the same clamping. The stale comments there should be reworded too. A test should feed zero, one and a full page of items and check the list contents without any exception.